The library activity tests carry their own private copies of helpers that other test classes need too: running the main looper, finding a row by its title, and getting the latest dialog. The rename test also waits for the background rename with a hand-written loop of sleeps. That loop stops as soon as the new file exists, and then it sleeps a fixed extra amount before it checks the list. The check can still fail when the reload is slow, and the sleep adds time even when the work is already done. The tests should share these helpers and wait on the real condition.

Today LibraryActivityTest defines idle() as a call to the main looper shadow's idle. It also has a dialog() that casts ShadowDialog.getLatestDialog() to a MaterialDialog, and a tap() that walks the RecyclerView's children to find the one whose file_title text matches. If no row matches, tap() throws an AssertionError that lists the rows. The rename test presses the positive button and then polls for final.txt, up to 250 times with a 20 ms sleep each time. It then sleeps another 100 ms and asserts that draft.txt is gone and that the rows contain "final | 2 words | Just now". Only the file is polled. The list reload that follows on the main thread is covered by a guess at a fixed delay.

The real need is a single wait that checks the whole condition and drives the main looper between checks, so that the posted reload actually runs. Launcher already provides rows(), so I'm gathering the shared pieces there: row(activity, title), idle(), dialog(), and an await that polls a Callable and runs idle() between polls, failing after 10 s. The rename test becomes a single await. Its condition is that draft.txt no longer exists and Launcher.rows(activity) contains the expected line. I call Launcher.rows directly inside the condition, not the local rows(), which idles again each time. The await's own idle should already cover that, though the exact signature of the boolean form is worth confirming in Launcher.

I'm choosing shared static helpers over leaving copies in each class because the editor tests will need the same lookups and the same waiting. Keeping them in one place means a fix to, say, how a row is found happens only once. Launcher.row compares with title.contentEquals(text.getText()) instead of calling toString(), and it keeps the same "no row … in …" message, so failures read the same as before.

There is a small change in behaviour. The shared dialog() now calls idle() before it reads the latest dialog. Callers that relied on getting the dialog before the looper ran would notice. Callers that show a dialog through a posted runnable benefit. tap() still idles after the click, so its behaviour is unchanged. The imports of Looper, RecyclerView, TextView and ShadowDialog drop out of this test, and static imports of Launcher's await, dialog and idle come in.

The rename test should pin down the final state together: the old file is gone and the renamed row shows its title, word count and "Just now". Because it polls until both hold, a slow reload delays the test instead of breaking it. A rename that truly fails still fails after the timeout, with a clear message from await.